The audio activities keep a field called lastHtml that holds the uri of the last live stream whose station info fetch failed. Its name says it holds HTML from the last page, which misleads anyone reading the track-info code, and it does not match the saved-state key it round-trips through, "LastBad7Html". Rename it across the audio activity classes so the name says it marks a bad stream. Behaviour must stay exactly the same: same check, same reset, same saved-state key, so existing saved bundles still restore.

Right now lastHtml is a volatile String that does three jobs. isNewHtml(html) compares a candidate uri against it and treats null as never new. The track-info callback sets it back to null when real, non-empty Shoutcast info came back for a uri that is not new. It is also written to and read from the instance bundle under SAVED_STATE_LAST_BAD7_HTML. So it holds a stream uri, not HTML, and it is only set when a fetch went bad. Someone reading the callback or the save and restore code has to figure that out; the bundle key already hints at it with "Bad".

I rename the field to lastBadHtml and leave everything else alone. The simple option would be a fuller rename, such as changing the method names and the bundle key. I am not doing that. Changing the key would break restoring a bundle saved under the old one, and the method names (isNewHtml, and isDifferentFromLastHtml in one class) still read fine. I also leave the odd "7" in the key as it is. The field is package-private, so the compiler will flag any other code that still uses the old name. I still need to check the other audio activities that are not part of this pass, and the tasks or callbacks where the field is set after a failed fetch, probably in error handlers. Comments that mention lastHtml by name get updated too, including the isNewHtml Javadoc and the notes in onCreateDialog about how the fetch is chosen.

Nothing should change at runtime. A test should check that a null uri is never new, that a uri equal to the stored bad uri is not new, and that a different uri is new. It should also check that the value survives a save and restore under the same key, and that a good info result for the same uri clears it.